The UI code uses raw magic numbers and literal strings where Android already names them. Visibility is passed as 0, 4 and 8, background colours as 0, system services are looked up by strings like "layout_inflater", and permission results are compared to 0. Several comments exist only to explain what these numbers mean. This makes the list adapters and fragments hard to read, and a typo such as 4 where 8 was meant is easy to miss in review. The goal is for these call sites to state their intent in readable code, with no change to behaviour.

In MultiRowAdapter the constructors get the inflater with context.getSystemService("layout_inflater"). In getView, the song row shows or hides its thumbnail with setVisibility(0) and setVisibility(8). The campaign row toggles its status badge between 0 and 4 and clears the main layout's background with setBackgroundColor(0). The code is correct, but a reader only knows that 4 means "hidden but keeps its space" because the comments say so. The comments had to spell out "0 visible, 8 gone" and "Visibility 4". The real problem is that the names are missing.

I'll swap each literal for the framework constant with the same value. The string becomes Context.LAYOUT_INFLATER_SERVICE, and the visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The zero background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The values are identical, so the compiled behaviour does not change. I'll also trim the comments that existed only to decode the numbers, but keep the parts that explain why every branch sets visibility: recycled rows must not carry over an old badge or icon. I'll leave setBackgroundColor(-155857) alone. It is a specific highlight colour with no framework name, and rewriting it as hex or Color.rgb is a separate question.

I'm not switching to LayoutInflater.from(context) everywhere, even though the viewType 2 path of the second constructor already uses it. That would change how the inflater is obtained. The job here is to name constants, and I don't want to mix refactors. The cast of the service result to LayoutInflater stays as it is.

The same pattern shows up in other UI classes, so I'll handle them in the same pass. TabTopBaseFragment toggles the mailbox and arrow views with 0 and 8. It also calls getSystemService("input_method") and hideSoftInputFromWindow with flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS. SearchResultListener toggles the voice button and reads SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. VelreRaFragment uses the clipboard service string, compares grant results against 0, and checks SDK_INT >= 34. Those become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each file needs the matching import, such as Context, Color or PackageManager, where it doesn't already have one.

The main risk is picking the wrong constant for a value, for example writing GONE where the code had 4. That would collapse the badge's reserved space and shift the layout. So I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE one call at a time, and watch that the campaign badge keeps INVISIBLE in every empty branch. I'll also confirm that HIDE_NOT_ALWAYS is 2 and that UPSIDE_DOWN_CAKE is 34, and that the compile SDK defines the newer constant.

Because behaviour should be identical, the useful tests are regression checks on the adapter. A song row whose path ends in "sx" should have a VISIBLE thumbnail, and any other path should be GONE. A campaign row with no badge state should be INVISIBLE, not GONE. Rows with details should get the highlight colour, rows without should be transparent, and a recycled row should switch correctly between the two. Permission handling should still treat only PERMISSION_GRANTED as a grant.